Tapping a reply cell on the keyboard's reply pager can leave the keys stuck. If the reply request fails, the loading state is never cleared: the spinner stays up, the cell stays hidden and every later tap is ignored until the keyboard is rebuilt. If the editor goes away before the reply arrives, the reply handler works with an input connection that is no longer there. Also, switching between speech and polish while a request is pending changes how its reply is inserted. A failed or orphaned reply should free the keys, and each reply should follow the mode it was requested in.

Right now the click sets `loading=true` and hides the cell behind the spinner. Only the success path on the UI thread sets `loading=false` and calls `setLoadingState(true, …)`. The request is built with only an `HttpCallback`, so on a network error nothing runs and the adapter blocks taps for good. That success path also calls `inputService.getCurrentInputConnection()` and passes the result straight to `InputUtil.getExtractedText` and the insert logic. After the editor goes, that connection is probably null. Finally, `speechMode` is a field that is read again when the reply arrives. The doc comment even says a mid-request mode change alters how the reply is inserted.

I'll take a snapshot of `this.speechMode` into a local at the start of the request method. The URL choice and the reply handling then both use the mode the request was sent with. I'd rather fix the mode at send time than disable the mode toggle while loading, because the toggle shouldn't depend on network state. For failures I'll pass an `ErrorConsumer<Throwable>` that clears `loading` and restores the cell on the UI thread. The error path doesn't touch the input connection. In the success path I'll keep clearing the loading state first, then bail out with `return@runOnUiThread` if the connection is null. That way the cell still comes back, but nothing gets inserted.

The topics pager adapter shares the same `loading` pattern, so it needs the same error consumer, restoring its spinner with `setLoadingVisibility`. The comments on `loading` and `speechMode` need to be reworded. The test should tap a reply with the service stopped and check that the spinner goes away. Then it should tap again, restart input with a null connection before the reply comes, and assert that the spinner clears and the editor text stays empty.